Kotlin code that reads the join-contest wallet figures (cash, winning, usable bonus, entry fee, offer, extra, promotion, total and bonus amounts) has to call getter functions, unlike the property-style access other models now offer. Make these values readable as properties while existing data-binding layouts keep working unchanged.

Today JoinContestWalletData exposes its wallet figures only as explicit functions such as getCashBalance(), getEntryFee(), getTotalAmount() and getBonusAmount(), and the bindings call these. Other models are moving to property access; GamerjiCheckWalletAmount turns its getters into properties, and Contest adds entryFee and winningAmount alongside its functions. Callers such as ContestViewModel, which now keeps a joinWalletData, would probably read these figures the same way. I cannot simply declare a property named cashBalance here, because its JVM getter would be getCashBalance() and clash with the existing function.

Converting the functions into properties, as the other wallet model does, is possible, but any Kotlin caller that calls getCashBalance() explicitly would break, and I would rather leave the functions the bindings use untouched. So I add read-only properties that delegate to the functions and give each getter a distinct @JvmName, such as cashBalanceValue, so the JVM signatures do not collide. The string values stay String and the total and bonus stay Double. A test should check that each property returns exactly what its function returns, including when the underlying fields are null or empty.